The Robolectric tests for the app can settle the main looper and read what views show, but they cannot let anything that moves while the screen is drawn run its course. Tests need a way to play a short stretch of real drawing, so animated views reach their final state before assertions check them.

The test helper class AppRun already starts the activity, waits on the main looper until a condition holds, and reads which drawable resource an ImageView shows. Idling the looper runs posted work, but some views only advance while they are drawn, probably animations or effects driven from draw passes. So a plain idle leaves them partway. I want a helper that imitates the screen: advance the paused main looper by about one frame, draw the window's decor view onto a Canvas, and repeat for half a second.

Thirty steps of 16 ms each come to roughly 480 ms. After the loop I do one more full idle, so work posted by the last draw also runs. Drawing the decor view covers every fragment in the activity, so it does not matter which view is moving. This needs imports for Canvas and java.time.Duration. The new HistoryTest imports Duration too, so it probably uses this helper. A test should check that a view that animates while drawn reaches its end state after the helper runs.